Several parent job tests still type out Dana's full login by hand: tap Login, enter dana@example.com and password1, tap Login with Email, tap Agree, with their own waits. That includes the group-sitter test. These copies drift from the shared login helpers the other tests use. The group-sitter test should log in the same way as its neighbours, so that a change to the login flow only needs making once.

GroupSitterListJobTest runs its own inline script. It taps Login, types Dana's email and password, taps Login with Email, waits 3000, taps Agree, then waits 5000 before scrolling. The shared driver already has parentLogin(), which defaults to dana@example.com and wraps the common login script. I'll import it and replace the inline steps with it. The sibling Card, Verification and SocialConnect tests get the same treatment. The Pat-based tests move to a patLogin helper that also does the `back` from the review prompt. Dana gets no such prompt, so plain parentLogin() is the right choice here.

The one detail is timing. The old script waited 5000 after Agree, longer than the 3000 the other tests used, probably because the group list loads slowly before the scrolls. I don't know exactly what waits parentLogin() ends with, so I'll add a "wait 2000" after it. That keeps the pause before the first scroll roughly where it was. If the total wait is shorter than before, the test's assertions about which badges show will fail early rather than pass by chance.